When a timesheet entry is saved in the editor while offline, it goes into the offline queue. If that task is replayed after the editor has closed, its result is not handled properly. On success the queued copy stays in the queue and gets sent again. On another network failure the code fails instead of re-queuing the task. Queued entries should be sent once and re-queued reliably, whether or not the editor is still open.

EditTimesheetEntryFragment looks up the offline queue through getActivity().getApplication() every time a task finishes. In the success callback this is guarded by getActivity() != null. So when a replayed task completes after the editor is gone, removeOfflineTaskIfExists is skipped and the stale copy stays queued to be sent again. The UnknownHostException branch has no guard at all. It dereferences getActivity() twice, which probably fails once the fragment is detached. The queue belongs to WaypointApplication, not the activity, so reaching it through the activity is the real mistake.

I'll keep a WaypointApplication field, set in onCreateView right after the adapter is wired, and use it in both callbacks, dropping the null guard. The application outlives the activity, so holding it does not keep the editor alive. That seems better than adding more null checks, which would only keep losing queue updates. The exception path still passes getContext() to DialogManager.showDialogException, and that call needs a look for the detached case.

The test should queue an entry while offline by choosing client and workcode and saving, then close the editor before the replays. It should then check that each queued task ends up in the queue exactly once.